In NoviceGuidanceActivity, the listener that opens a guide's explanation page when a list item is tapped is named ExitCancelClickListener. That name suggests an exit dialog's cancel button, which misleads anyone reading or maintaining the screen. It needs a name that matches what it does.

Right now bindListeners attaches an ExitCancelClickListener to guidanceList as its OnItemClickListener. The class's own comment says it handles tapping a guide entry and opening its description page. It has nothing to do with exiting or cancelling. The name probably came from copying another listener. Sibling help screens have the same problem: HelpCenterActivity has BackClickListener and ExitConfirmClickListener on its guideline and events rows, and WonderfulEventsActivity has a Handler called CommitClickListener. I'm renaming those in the same pass so the help section reads consistently.

For this activity, I'll call it GuideItemClickListener, since it is an item-click listener for guides. I'm changing the class declaration, its constructor and the one instantiation site in bindListeners together. The class is private static and should have no other users in the project, but that still needs a quick search. Behavior should not change at all, so no test beyond a compile check and a tap on a guide item is needed.